In the Ohms law calculator, choosing the two-decimal precision option shows large results with thousands separators, so 1234.567 appears as "1,234.57". These separators make results harder to read and copy. Rounded results should show plain digits with at most two decimals, such as "1234.57".

Right now, picking item 1 in the precision options sets prec to true and builds df as a DecimalFormat with the pattern "#,##0.##". The comma in that pattern turns on grouping, which is why big numbers come out with separators. Item 1 is the only place I can see df being created this way, but I still need to look at whether other precision items build their own df. Because convert only uses df inside the prec branch, I can call df.setGroupingUsed(false) at the start of that branch. That covers every pos case with a single line, and it would also cover any other format df might be set to.

The other choice is to change the pattern to "0.##". I will leave the pattern as it is and turn grouping off where the format is used. I will also rewrite the comment next to the pattern so it no longer says that thousands are grouped. When prec is false, results still go through Double.toString, so that path is not affected. A test should check that 1234.567 becomes "1234.57" and that a small value like 6 still shows as "6".